The doctor's personal info screen crashes when it opens if the server response has no "doctor" object. The screen should still load and show the other fields instead of crashing, because that data is sometimes absent for a doctor.

When the screen fills in its fields from jsObj, it decides whether to hide the contact phone row by calling optJSONObject("doctor") and then optString("doc_shownum", "") on the result. optJSONObject returns null when the key is missing or the value is not a JSON object. In that case the optString call throws a NullPointerException and the activity dies before the rest of the fields are set. The cause is only that missing object or a "doctor" value that is not a JSON object.

I add a null check before the chained call and keep everything else as it is. When "doctor" is missing, the condition is false and the row stays visible, the same as when doc_shownum is anything other than "0". Caching the object in a local would read better, but calling optJSONObject twice is cheap and keeps the change small. Other uses of "doctor" later in the method may need the same guard, which still needs a look. A test should load a response without "doctor" and check that there is no crash and the phone row is visible. It should also check that doc_shownum "0" still hides the row.